The board animation group that sweeps a column from an origin cell uses cryptic single-letter types and calls (`e_2`, `u0`, `g`, `o`, `a.w`, `a.e`, `k`, `a0`) whose meaning is unclear. That makes the class hard to read, review and safely change. The sibling effect classes in the same package have the same problem. I want this class written against the readable scene2d API for groups, touchability and actions. Its behaviour must stay exactly the same: the same cells reported in the same order, the same 0.08-second pacing, both paths playing together, and the group removing itself when done.

Right now the constructor builds two step sequences from the origin cell. The first walks from `origin.row` down to `board.viewRow` inclusive. It queues a callback to `listener.onCell` for each row, followed by a 0.08F delay. The second walks from `origin.row` up to, but not including, `board.viewRow + board.viewSize`. It skips the callback on the origin row but still queues that row's delay. Both sequences run in parallel, then a final runnable detaches the group, and the group is made non-touchable at the start. All of this is written with identifiers like `g`, `o`, `a.w`, `a.e`, `a.E`, `a.n`, `k`, `u0`, `i.disabled` and `a0`. Nothing about those names tells a reader what they do.

The fix is a straight renaming onto the scene2d vocabulary. The class extends `Group`. `u0(i.disabled)` becomes `setTouchable(Touchable.disabled)`. The step lists are `SequenceAction` instances filled with `addAction(Actions.run(...))` and `addAction(Actions.delay(0.08F))`. The top level becomes `addAction(Actions.sequence(Actions.parallel(first, second), Actions.run(...)))`, and the detach call becomes `remove()`. I keep the local variables typed as `ParallelAction`, mirroring the old `g` type. `SequenceAction` is a subclass of it and `addAction` is defined there, so nothing needs restructuring. I could rewrite the loops or merge the two paths into one action tree. But the aim is readability with zero behaviour change, so I keep the control flow and only swap the names.

The edge cases I want to keep exactly as they are all come from the loop bounds, and the renaming does not touch them. If `origin.row` is below `board.viewRow`, the first loop never runs and only the second path reports cells. The origin row is reported once, by the first path. The second path still spends a delay on it, so both sequences advance one row per step and stay in lockstep. Each runnable captures its own `final int target`, and that must stay as it is, because Java will not let the runnable capture the changing loop variable `y`. The 0.08F step stays unchanged too.

This is not an isolated change. `SmallBombEffect`, `BigBombEffect` and `CrossBlastEffect` get the same translation: `n0` to `setPosition`, `J()`/`y()` to `getWidth()`/`getHeight()`, `G0` to `addActor`, `h0`/`q0`/`l0` to `setColor`/`setScale`/`setOrigin`, and the atlas lookup `j` to `findRegion`. Those imports have to move over consistently. Other callers that construct these effects or rely on the old base type probably need a look as well.

A test should pin down the behaviour, not the names. It should drive the group's `act` in 0.08-second steps and record the `(col, row)` pairs passed to the listener. Checking that they match the two paths in order, with the origin row reported exactly once, covers the reporting. It should also check the case where `origin.row` is below `viewRow`, that the group is non-touchable, and that it has no parent once both sequences finish.